The Hilt base class behind the passcode screen does not follow the standard Hilt contract. It implements an interface whose name is unclear and exposes its component through an unclear `b()` method. The passcode activity should be injected through Hilt's normal component-manager interface, so it builds and behaves like any other Hilt entry point.

Right now `Hilt_PasscodeActivity` extends `AppCompatActivity` and implements `y4.b_2`, an interface whose meaning is unclear. Its `inject()` path casts the result of `b()` to `PasscodeActivityComponent`. `b()` lazily creates an `ActivityComponentManager` under a double-checked lock on `componentManagerLock`. Hilt's runtime expects activities to implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. I'll switch the interface, rename the method, and update the call inside the inject path. The volatile field, the lock and the one-time `injected` guard stay as they are, so only one manager is still ever created and injection still happens once. `PasscodeBaseActivity` has to extend `Hilt_PasscodeActivity` instead of `PasscodeActivity`. Its observers also move to the view model's current names, such as `biometricsAvailable`, `attemptCount`, `invalidPasscode`, `lockedEvent` and `authObjectEvent`, and the prompt is created through `BiometricHelper.createActivityPrompt`.

The risk is that something else still calls `b()` or casts to `y4.b_2`. I'll search for that, since any such caller probably breaks. A test should pin down two things: creating the activity injects `PasscodeBaseActivity` exactly once, and repeated `generatedComponent()` calls return the same component.